BaseMvpFragment, BaseDialogMvpFragment and BaseMvpActivity each carry their own copy of the same BaseView handling. Each one lazily creates a LoadingDialog, shows it tagged with the class name, dismisses it, stops it in onStop, and toasts non-empty error text. Any fix or tweak to loading or error display has to be made three times, and the copies can drift apart. I want one shared place for this behaviour, used by all three base screens, with what users see left unchanged.

Today BaseMvpFragment holds a nullable mLoadingDialog. On the first showLoading it creates the dialog with LoadingDialog.create(activity, cancelable) and then calls show(javaClass.simpleName). hideLoading dismisses the dialog, onStop calls stop(), and onError(text, path, code) hides loading and toasts the text only if it is non-empty. The activity and the dialog fragment repeat this almost word for word. The only real difference is the context: the activity passes this, the fragments pass activity.

I'll move this into a small helper, MvpViewHelper in com.kotlin.base.ui, which each base class holds as a field. A common superclass won't work here because BaseMvpFragment extends BaseFragment, BaseDialogMvpFragment extends DialogFragment and BaseMvpActivity extends BaseActivity. A plain helper gets around that. The helper takes the activity as a lambda, not a value, because the fragment is constructed before it is attached, so activity is still null when the field initializes. The lambda defers the lookup until showLoading actually runs, which matches the old code. The tag is javaClass.simpleName evaluated at construction. Inside the base class that is the runtime subclass name, the same as before.

Behaviour to keep: the dialog is created once, so the cancelable flag only takes effect on the first call, as it does now. hideLoading and stop are no-ops when the dialog was never shown. Empty error text shows no toast. showLoading and hideLoading become expression bodies returning Unit. onError(path, exception) and onAuthorizationElementsResult stay as they are. A test should pin that showLoading creates a single dialog across repeated calls, that it resolves the activity lazily, and that showError ignores empty text.